The profit screens and withdrawal settings still go through the old WeChat mini-program helper for both the authorization check and the jump to the phone authorization page. The whole app should move to the WeChat auth library so that withdrawal verification behaves the same everywhere.

Today, when MyProfitCompanyActivity has isWxAuth set, it calls WeChatHelper.goToMiniProgram with "pages/regist/authPhone" to open phone authorization. ProfitActivity decides that flag at click time through WeChatHelper.isWXAuth(). AppSettings.getFlag uses the same check to pick between mini-program verification and SMS codes. I am replacing the helper with com.wxmini.auth.util.WechatAuth. The check becomes isSupportWechatAuth(), and the jump becomes toAuthPhone, keeping the same page path. That way the flag and the navigation come from one library. I am not wrapping the old helper, because that would leave two sources for the same decision.

The SMS branch in this activity stays as it is. Since AppSettings.getFlag no longer mentions the wxAuth server config in its comment, I should check whether the new check reads the same setting. Other callers of WeChatHelper probably need the same swap. A test should confirm that the authorized path opens "pages/regist/authPhone" through WechatAuth and that the unauthorized path still falls through to the SMS code.